The network client provider still reaches the access-token table through an older accessor on the database object, while the rest of the app has moved to the database's current access-token accessor. It should use the same accessor, so the token holder keeps receiving stored tokens and the code stays consistent.

Right now the provider builds `accessTokenHolder`, subscribes it to the access-token query, and passes the same holder into `EnvironmentApiService`. The query comes from `accessTokenDao().get()`. It goes through `RxQuery.toObservable` on the Android main thread and then `mapToList`, and `ListenerAdapter` consumes the results. The subscription is stored in the holder's `listener` field.

Other callers are moving to `getBasketStore()` for access tokens: the Firebase messaging service, `AccountLoader`, the login callbacks and the favorites module. That includes places that used `accessTokenDao()`, `accessTokenStore()` or `accessTokenQueries()`. This call site has to follow, or the provider probably no longer compiles against the database object. The name "basket store" for access tokens is unclear, but it is what the other call sites use for this data.

The change is only the accessor. I keep the scheduler, `mapToList`, the adapter and the shared holder exactly as they are, because switching to a separate token provider, as the favorites module does, would alter how the service gets its token.

A test should check that a token saved through the store reaches the holder. It should also check that the service receives that same subscribed holder instance.